When a playback connection on the record screen keeps failing, the screen retries forever. It shows a "创建回放失败" toast each time and reconnects with the same timestamp until the activity is gone. Retries should be capped: a few extra attempts, then stop.

Today the connect-failure callback in the record activity shows a toast with the return code and dismisses the loading dialog. It then calls loadPlayback(ts) again with the same ts and no condition. A connect that fails for good repeats until the activity is destroyed, and each round costs another playback request and another toast. The simplest bound is an int field, connectRetries, on the activity, checked with a post-increment against 3 in that else branch. So the first attempt plus three retries gives four attempts in all.

I keep the counter on the activity rather than passing a counter through loadPlayback, because loadPlayback is also the normal entry point. A new activity starts at zero. I'm probably not resetting it on a successful connect, which should be fine since a success ends the loop anyway. The doc comment on loadPlayback has to say "up to three more times". A test should pin down exactly four playback calls and four toasts, with the last toast starting with "创建回放失败".